The app runner that drives the app from the "app.actions" property can tap, type, go back and wait, but it cannot swipe. Screens that move by a finger, such as paged views, pulled lists and drawers, cannot be reached or checked. Its printed list of visible texts also includes views that are laid out but sit outside the screen, such as neighbouring pages or rows scrolled away, so the output does not match what a user sees. I want to be able to swipe left, right, up or down, and I want the printout to show only what is actually on screen.

Right now the runner takes actions from the "app.actions" property: tap, type, back and wait. Between steps, pass() lets time go by in 50 ms slices. In each slice it idles the main looper and calls follow() to track activity starts and finishes. After each step, collect() walks the view tree and keeps every view for which isShown() is true. isShown() only checks the visibility flags of the view and its parents. It does not care whether the view lies inside the window or is clipped away by a scrolling parent. That is why the pages on either side of a pager, or list rows scrolled past, still print as if the user could see them.

To add swiping, I want a real gesture and not a direct call to something like setCurrentItem or scrollBy. The point is to exercise the app's own touch handling: its pager, its swipe-to-refresh, its drawer. So swipe() sends a stream of MotionEvents to the top activity's dispatchTouchEvent. It starts with ACTION_DOWN at the centre of the decor view. Then come ten ACTION_MOVE events that step evenly to the end point, and finally an ACTION_UP there. The horizontal travel is 0.6 of the width and the vertical travel is half the height. That is enough to pass any paging or touch-slop threshold, though a horizontal swipe ends outside the window. Between moves I idle the main looper for 10 ms. Each event is stamped with SystemClock.uptimeMillis() and shares the down time, so velocity trackers should see a believable speed. Under Robolectric the uptime clock probably moves forward with idleFor, but I still need to check that. A direction other than the four words gives zero travel. That amounts to a press and release in the middle, which is harmless, though it may land as a tap.

A gesture alone does not finish the job. Pagers and scrollers settle through a Scroller that only moves forward when computeScroll() runs, and that happens during draw. In this harness nothing draws until the final screenshot, so a fling or page snap would stay frozen halfway. For that reason pass() also calls a new frame() after each slice, which draws the current screen() root into a canvas, much as a display does. I keep one bitmap and canvas in fields and make them again only when the root's size changes, because a fresh ARGB_8888 bitmap every 50 ms would be wasteful. frame() returns early when the stack is empty and skips a root with zero width or height, since there is nothing to draw before layout.

For the printout, I will make collect() also require getGlobalVisibleRect() to return true. That test fails when a view is clipped out entirely by its parents or the window, which is exactly the off-screen page or row case. A view that is only partly on screen still passes, and I think that is right, because a user sees part of it. Since collect() returns before it recurses, clipped containers also drop their children. That is the wanted result here.

I also need to bring in SystemClock and MotionEvent, and to update the class comment so it lists swipe:left|right|up|down next to the other actions. That comment is the only place where the action grammar is written down.

There is no unit test here, because the runner runs from the README's start command and not from `mvn test`. To check it by hand, I would swipe left on a paged screen and confirm that the printed texts switch to the next page once a wait has let it settle. I would also confirm that before the swipe the next page's texts are not printed at all. A swipe up on a scrollable list should likewise bring new rows into the output and remove the ones that scrolled out.